Opening an existing article for editing can freeze the screen or misbehave. When the article has a video, its preview frame is fetched over the network while the screen is loading, which blocks the UI. If the thumbnail download fails, or the server sends no Content-Length, loading the existing cover image breaks. The edit screen should open smoothly. The video preview should appear once it is ready, without overwriting a video the user has picked meanwhile. A cover image that fails to download should not leave things in a broken state.

Right now, when an article with a non-empty video is loaded, `imagevideo.setImageBitmap(VideoFrameAtTime.getNetVideoBitmap(...))` runs on the main thread. That is a network read, so the screen stalls until the frame arrives, and it can fail outright where the platform rejects network work on the main thread. I'll move the frame fetch onto a background thread and post the result back with `runOnUiThread`. Only the bitmap is set on the UI thread. If the user has already chosen a new video by then (`filevideo` is non-null), the late network frame must not replace that preview, so I check `filevideo == null` before setting it. I'm not adding cancellation or an executor. The sibling screens use the same plain-thread pattern, and one frame per load doesn't justify more.

The thumbnail download thread passes whatever `returnBitMap` returns straight to `getFile`. `returnBitMap` probably returns null on failure, and handing null to `getFile` probably breaks or leaves `file` in a bad state. I'll only call `getFile` when the bitmap is non-null, so `file` keeps its previous value. Inside `returnBitMap`, `conn.getContentLength()` can be -1 when the server omits the header. Passing that as the size to `BufferedInputStream` throws. So I use the length only when it is positive and fall back to the default buffer otherwise.

A test should check three things. Editing an article with a video shows its frame without blocking. A video picked before the frame arrives keeps its own preview. A thumbnail served without Content-Length, or one that fails, still leaves the screen usable.